When the bootstrap program (NGFWBootstrapApp) starts its Spring context without the server-mode profile, the web application's runtime bootstrap logic should not also fire inside that context. The bootstrap program runs the bootstraps listed in its own YAML lists. Today nothing in this configuration says which runtime bootstrap applies outside server mode. Outside server mode, that context should do no runtime bootstrap work: no operation and no job. The program should run only its own lists.

BootstrapConfiguration is the Spring configuration that scans without REST components. It picks a PlatformBootstrap and an InterfacesBootstrap per platform profile (default-platform and the ASA, SSP and MIO variants). It says nothing about the runtime bootstrap. So when the bootstrap program builds this context without server-mode, nothing decides what runtime bootstrap should do. The program drives its own YAML lists, and any runtime bootstrap running alongside would duplicate or conflict with that work. NGFWBootstrapApp is also about to actually call app.process(options), map exceptions to exit code 1, and close the context. That makes this context's contents matter now.

I'll add a bean limited to the "!server-mode" profile that returns a RuntimeBootstrapTypeDescriptor. Its bootstrapStrategy is BootstrapType.IGNORE, and its getOperationName and getJobName return null. Putting it in this configuration keeps the decision next to the other profile-selected bootstrap beans. Under server-mode the bean is absent, so the web application's own descriptor stays in effect. Whoever consumes the descriptor probably checks IGNORE before looking at the names. I still need to confirm that no consumer dereferences the null operation or job name without checking the strategy first. I also need to confirm that no other descriptor bean is active outside server-mode, since two would make injection ambiguous.

A test should pin down three things. Starting the context without server-mode yields exactly one descriptor, reporting IGNORE with null operation and job names. With server-mode active, this bean is absent. Separately, the YAML representers now use DumperOptions.FlowStyle FLOW and BLOCK in place of the booleans, and dumping tasks should still produce the same styles.